The external-player picker, which lists installed apps that can open a video stream so one can be added as an external player, cannot be opened from the settings screen. It should be a settings page, shown and navigated like the other settings pages, so users can reach it.

SettingsFragmentActivity picks which fragment to show with a switch over the requested page tag. PAGE_PLAYERS maps to PlayerSelectionFragment, PAGE_LANGUAGE to LanguageFragment, and so on. Nothing maps to AddExternalPlayerFragment. That fragment is a plain androidx Fragment, so the only place it runs today is the test, which hosts it in a bare FragmentActivity. I am making it extend SettingsPageFragment like the other pages. I am adding a case for PAGE_EXTERNAL_PLAYERS that creates it, keeping the break so it does not fall through into PAGE_LANGUAGE. I also need to import it. The PAGE_EXTERNAL_PLAYERS constant needs checking in the activity, and the entry point that sends this tag needs a look.

The test in VideoPlayerActivityTest should build SettingsFragmentActivity from an Intent carrying req_name, req_tag set to PAGE_EXTERNAL_PLAYERS, and connectionInfoModel. It should then find recycler_external_player with one entry for the fake VLC activity. That proves the page is reachable by its tag inside the real settings host, not only in isolation.